The Git operation handler currently fails to compile. In its commit, refresh-from-Git and clone-style operations, it stores the output of `CmdExec.getResultByCommand` in a `String`. The rest of the code treats that output as a `Vector`, including `getExitValue`, which takes the result. Until the declared types match what the command runner returns, nothing built on this handler can be packaged. The Git operations should build and keep reporting success or failure from the command's exit value, as they do now.

In three places this handler builds a command line, logs it, creates a new `CmdExec`, and calls `getResultByCommand(cmd, args, 0, null, null)`. Each time it keeps the result in a `String` named `cmdResult`, then passes that straight to `cmdExec.getExitValue(cmdResult)`. The first block's comment says a non-zero exit value means failure and that the output is not checked any other way. So the result only matters as the argument to `getExitValue`. The compile error comes from the declared type: the runner's result is a `Vector`, most likely the captured output lines, not a `String`.

The smallest fix is to declare `cmdResult` as a `Vector` at each of the three call sites and change nothing else. Converting to a string and back would be wrong, because `getExitValue` needs the runner's own result object. I use the fully qualified `java.util.Vector` so the fix stays at those three lines and does not depend on the import list. A raw `Vector` matches how the result is passed on. Adding a generic parameter would mean checking what element type the runner actually returns.

Elsewhere in the methods, `cmdResult` may be used in string concatenation or string calls beyond what I am touching, so that still needs a look. Such uses would either fail to compile or quietly start printing the vector. The exit-status handling and log messages stay as they are, including the `"commitFilesInGIT"` method name in the later blocks. A test should check that a command exiting non-zero makes the operation report failure and that exit value zero is treated as success.